The JPEG block encoder gives wrong results for images whose width or height is not a multiple of 8. Where the last blocks run past the right edge, the encoder reads pixels from the start of the next row. Past the end of the pixel array, it either stops and leaves stale values from the previous block, or, for raw RGB input, throws. Edge blocks should instead repeat the image's last column and last row. Then any image size encodes cleanly, and javax.imageio and our own reader can both decode the output close to the source pixels.

Each fill method in JpegBlockEncoder (fillYCbCr, fillYCbCrAlpha, fillGray, fillRgbRaw) computes one linear index. It starts at start + offsetY*8*stride + offsetX*8, walks maxHorBlocks*8 samples per row, and adds stride after each row. Nothing in that walk knows the image's real width or height, so only the array bounds limit it. When a region sits at the right edge of an image whose width is not a multiple of 8, x runs past the last column and reads the first pixels of the next row. Those values have nothing to do with the block, and they add high-frequency energy along the right edge. At the bottom edge, three of the methods return as soon as i + x reaches the array length. That leaves the rest of yBlock, cbBlock and crBlock holding whatever the previous region wrote. fillRgbRaw has no check at all, and its comment says the whole region must lie inside the pixels. A partial last MCU therefore throws there.

The real cause is that the encoder lacks the image size. I plan to give JpegBlockEncoder width and height fields, plus one small helper, at(start, stride, x, y). The helper clamps x to width - 1 and y to height - 1 before it forms the index. Each fill method then loops over block coordinates and reads its sample through at(), so the running index and the early-return checks go away. Repeating the edge sample is the usual JPEG padding. It keeps the padded area smooth, so it costs few bits and does not bleed odd colours into the visible pixels when the decoder crops.

One alternative is to keep the length checks and pad with zeros, or with the block mean. Zeros put a hard step inside the block, which rings back into the visible edge. Any fix that uses only the array length still cannot find the right edge, because a wrapped read stays inside the array. The size has to be known, so a per-method patch would not be enough. Having every fill method share one addressing helper also means the four methods can no longer drift apart in how they treat edges.

Edge cases: start and stride still go into the index unchanged, so a sub-region of a larger buffer, with stride greater than width, keeps working. The clamp only applies to coordinates past the right and bottom edges, which are non-negative. Width and height must be at least 1, or the clamp produces a negative index. They also must be set before any fill runs. Whatever creates the encoder, probably DCTImage, has to assign them from the image size, and I need to check every construction path to confirm this.

While I am here, I rename fillYCbCrAlpha to fillCmykRaw. It does not fill YCbCr plus alpha: it unpacks the four bytes of each int into its four blocks, the Cr block as g + b - 128. The old name misleads readers. Its callers need updating to the new name.

A test should encode sizes that are not multiples of 8 in either direction, such as 53 by 37, from RGB and from grey input at more than one quality. It should decode the result with javax.imageio and with JpegReader and check the maximum per-channel difference against a tolerance. Wrapped edge columns or stale bottom rows would break that bound. The case that used to throw, raw RGB with a partial last MCU, should now encode.